Native view ads, like the other ad formats, can be shown twice when a show request for the same ad id fires in quick succession. Repeated requests should collapse into a single show. The internal show action classes also should not be part of the SDK's public API.

Today `ShowNativeViewAction` is a public class. When invoked, it asks `MediatorComponentProvider.getComponentOrLog` for the component, passing "Unable to show native ad.". It then fetches the show courier and calls `courier.show(adId, NativeViewShowAction(...))`. If the component or courier is missing, nothing is shown and `nativeListener` gets no callback. Nothing in this path guards against a second request for the same ad id arriving before the first has finished, so a double trigger can probably reach the adapter twice.

I will route the call through the courier's debounced show entry point instead of adding timing logic inside each action, because the courier is where per-ad-id state can probably be tracked. The component lookup moves to the provider's renamed accessor, keeping the same message. The class becomes `internal` because only the SDK builds it. The other show actions change in step: banner, native container, interstitial, rewarded, app open and pre-roll. A test should cover three things. Two quick invocations with one ad id should yield a single show. Separate ad ids should each be shown. A missing component or courier should still skip silently.